The custom staggered-grid layout manager for the explore list currently overrides and calls members with short, unclear names (A, l0, e0, q) rather than the standard layout-manager methods. So scroll-disabling and the exception guards may never run. It also offers no simple way to create a two-column vertical grid in code. The manager should hook the real scroll, layout and scroll-to-position methods, and be easy to construct directly.

The class extends StaggeredGridLayoutManager and only has the XML-style constructor taking context, attrs, defStyleAttr and defStyleRes. Its overrides are named A, onLayoutChildren and q, and it delegates to l0, e0(recycler, state, true) and super.q. The intent is clear from the bodies. When scrollDisabled is set, vertical scrolling should return 0. Otherwise it defers to normal scrolling. onLayoutChildren and scrollToPosition should run inside try/catch and log failures through AnalyticsLogger. With those opaque names, the RecyclerView framework probably never calls these overrides, and e0 with a third argument is not part of the public API. I'll override scrollVerticallyBy, onLayoutChildren and scrollToPosition by their public names and delegate to super. I won't try to guess what l0 or e0 do internally.

I'm also adding a no-arg constructor that calls super(2, VERTICAL), so code can build the manager without attrs. The explore view holders and fragment are moving to RecyclerView.ViewHolder, RecycledViewPool and launch at the same time, so they should line up with this. The catch blocks and AnalyticsLogger calls stay as they are. Tests should check three things: scrollVerticallyBy returns 0 when scrollDisabled is true, it scrolls normally when false, and an exception thrown during layout or scrollToPosition is logged instead of propagating.